Each action editor names its build-the-settings method and its record-the-variables call differently: packResult, buildArguments, toBundle, saveInput, setRelevantVariables. Because of this, the edit screen can't treat editors uniformly through one base class. All editors should expose the same contract so the host can build any action and read its variables the same way.

In this address editor, packResult builds the Bundle. It reads the address and the trimmed detail input. On the valid path it marks f111 as a Tasker variable-replace key, stores the input under f114, records the input with saveInput, sets isValid and writes the blurb. Other editors do the same job under other names: buildArguments, toBundle, setRelevantVariables. An edit activity that wants to call every editor through the ActionFragment type needs one abstract method and one way to record variables.

I rename packResult to buildAction and saveInput to setVariableValue. That matches the abstract buildAction and getVariableValue on the base class, so the host can read the recorded value after a save. The Bundle contents and the blurb stay as they are. Other places that call these methods need updating too: probably the activity, and the comment in CalendarActionFragment. A test should check that a valid address input yields isValid true, f114 set, and getVariableValue returning the trimmed input.